In the web-view JS bridge handler, the local holding the arguments parsed from the call payload is named `obj`. That name says nothing about what it holds, which makes the dispatch to `HZAPI.getInstance().call` harder to read. The variable should be renamed to describe its role, with no change in behaviour.

When the parsed map has a `KEY_PARAM_METHOD` entry, this handler reads the method name as a String. It then optionally deserializes the `KEY_PARAM_ARGS` entry through `Utils.fromJson` with a `TypeToken<Object[]>`, and passes both to `HZAPI.getInstance().call`. The array is held in a local called `obj`. That name is generic, and it clashes in spirit with the other object-ish names around it. Someone reading the call site can't tell it is the argument list. Renaming it to `args` matches `KEY_PARAM_ARGS` and the second parameter's role in `call`.

This is a pure local rename within one block, so no other code needs to change. The scope is small enough that shadowing isn't a concern, though I'll check that no other `args` is visible in that block. Behaviour stays identical: it is still null when the key is absent, and still whatever `fromJson` returns otherwise. No new test is needed beyond the existing bridge behaviour compiling and dispatching as before.